On the order detail screen, tapping the submit button calls the "order received" update even when the order has not loaded or when confirming receipt should not be offered. Tapping the tracking number or the product content before the order loads dereferences a null order, which probably crashes. Taps should do nothing until the order is loaded, and receipt confirmation should only fire when the order allows it.

In `onClick`, the `album_order_submit` branch calls `updateOrderReceived()` with no checks. The `tracking_number` branch reads `albumOrder.getDeliveryNo()` and the `prod_content` branch reads `albumOrder.getPhoneSnapshot()`, both with no null check. `albumOrder` is probably filled in asynchronously, so an early tap can dereference null. The order already has `isShowConfirmReceipt()`, which tells whether confirming receipt is allowed. The submit button may be reachable even when confirmation should not happen, so I gate the call on a non-null order whose `isShowConfirmReceipt()` is true.

For the other two branches I add `albumOrder != null` to the `else if` condition rather than returning early. When the order is null, the tap then simply matches no branch. Nesting the check inside each branch would add indentation for no gain. I still need to look at whether `updateOrderReceived` itself relies on `albumOrder`. Tests should cover three things: taps before load do nothing, submit is ignored when `isShowConfirmReceipt()` is false, and it proceeds when that returns true.